When a red packet's code result or open result comes back, the dialog asks the view model for the packet's details using only the packet id and the dialog's anchor flag. The view model should instead load who opened the packet and what each person got from the red packet itself. The result should arrive through the existing details LiveData.

Right now RedPacketCodeObserver and RedPacketResultObserver each pull the id out of the dialog's red packet, null-check it, and call requestDetails(id, isAnchorType). That makes every caller pick apart the packet and pass the anchor flag. Whatever the open-details lookup needs beyond the id is not available. I want one entry point on LiveRedPacketViewModel that takes the LiveRoomRedPacket and publishes into detailsLive. It should follow the same pattern as requestOpen: a null-parameter check, then a launch in viewModelScope that runs a request object, here RedPacketDetailsRequest.

Both observers switch to loadOpenDetails(getRedPacket()). They keep the requireNonNull on the id, so a packet without an id still fails early rather than reaching the request. RedPacketDetailsRequest still has to be written. requestDetails may be left with no callers, and that needs a look. A test should check that opening, or receiving a code result, triggers a details load whose result lands in detailsLive.